ScalePageTransformer implements an interface named n_2 from package G0 and overrides a method called a, so it is unclear what it plugs into. It should read as an ordinary ViewPager2 page transformer, using the library's real types, so the paging code is understandable and maintainable.

Right now ScalePageTransformer implements G0.n_2 and overrides a(View, float). From its job, scaling a page by its offset from the centred position, and from how the pager code hands a transformer to ViewPager2, n_2 is probably ViewPager2.PageTransformer and a is probably its transformPage. The companion callback class is being moved the same way, from l_2 and c_2 to ViewPager2.OnPageChangeCallback and CompositePageTransformer. So I switch this class to ViewPager2.PageTransformer and rename the override to transformPage. The mode switch and the scaling math stay untouched.

Keeping a local alias interface would leave the same opaque name in place, so I use the library type directly. I still need to check that nothing calls a() on this class directly, and that whatever adds it to the composite transformer now accepts the library type. A test should check that a page at offset 0 gets scale 1 and a page at offset 1 or -1 gets 0.85 in mode 0.